The gradient border drawable draws its rounded corners with a radius taken from the view's previous size, so the radius lags one layout behind and is wrong on first layout. It also reports itself as opaque even though it only paints a border. The radius should match the current bounds, and the opacity report should be truthful, so the view behind is composited correctly.

In onBoundsChange, cornerRadius is computed from this.bounds before this.bounds is replaced with the incoming Rect. The comment even says so. That means getCornerSize sees the old size. On the first bounds change that is an empty or default RectF, so a relative corner size, such as a percentage, yields a radius of zero or one that is stale. I'll store the new RectF first and then ask the shapeAppearanceModel for the top-left corner size. I'll also fix the comment. The LinearGradient rebuild after it already uses the updated bounds, so only the ordering moves.

getOpacity returns PixelFormat.OPAQUE. That is false for a border with rounded corners and an unpainted interior, and it can let the framework skip drawing what lies underneath. It should be TRANSLUCENT. A test should set bounds once on a fresh drawable with a relative corner size and assert that cornerRadius reflects those bounds. It should also check that getOpacity reports translucent.